The heart-rate detail screen's share button calls the share helper with the context and the file as two arguments, but the helper only exists as a Context extension, so the call does not resolve. The screen should build again, and sharing should keep producing a JPEG of the page.

Inside HrDetailActivity the click handler calls shareFile(this, accept(this, binding.parent.viewToBitmap)). The only shareFile I have is Context.shareFile(shareFile: File, type: String = "image/jpeg"). With the activity as the implicit receiver, the activity lands where the File should go, so the call is wrong. I could rewrite the call site to use the extension form. Other helpers in the project are getting plain function forms that take the receiver first and delegate to the extension, though: uriToFile, drawable and getCountryDayString. So I add a top-level shareFile(context, shareFile, type) that forwards to context.shareFile with the same "image/jpeg" default. Existing extension callers stay as they are.

On the same line I take the bitmap through getViewToBitmap(binding.parent) rather than the viewToBitmap property. I still need to check that this function exists and returns the same bitmap as the property. The early return in Context.shareFile when the file does not exist stays as it is. A test should check that the wrapper and the extension share the same file with the same MIME type, and that a missing file still shares nothing.